The approval list screens, both the "done" list and the "applied" list, drive their load-more footer with bare integers 1, 2, 3 and 4. You only learn what each number means from a comment above setLoadMoreState, and the two fragments repeat the same magic numbers independently. A mistyped or mixed-up number would still compile and silently show the wrong footer text or progress state. I'd like these states to be named, shared values that both fragments use. The footer should look and behave exactly as it does today.

Today ApproveDoneFragment's setLoadMoreState(int state) compares the argument against literals. 3 sets "加载失败" and hides the progress bar. 2 sets "正在加载" and shows it. 4 sets "没有更多数据". 1 sets "上滑加载更多", and both of those also hide the bar. The scroll listener passes 2 before calling mCallback.loadMore(false), or 4 when mEnableLoadMore is off. The data-update path passes 1 or 4 depending on hasMore. ApproveApplyFragment has the same four branches, with its footer text written as unicode escapes, and the same literal call sites. The only record of what the numbers mean is the doc comment on the Done fragment's method.

The fix is to give the four states names in a shared place and use them everywhere, both at call sites and in the comparisons. I'm putting them as int constants under a nested LoadMoreState in the app's Constants class: LOADMORE_STATE_PREPARE, LOADMORE_STATE_LOADING, LOADMORE_STATE_FAILED and LOADMORE_STATE_NOMORE. I considered an enum, which the four-way branch almost invites, but that changes the public setLoadMoreState(int) signature. Other code, probably the controller reporting a failed load since no call site in these fragments passes the failed state, may call it with an int. Keeping int constants avoids touching those callers in this step.

The constants should probably keep the values 1 through 4. Then any caller I haven't converted yet, which passes a literal, still lands on the same branch. Before finishing I need to search the project for other setLoadMoreState calls with literals, including whatever passes the failure state, and convert them too. I'm leaving the footer strings and the progress bar show/dismiss calls exactly as they are. I'm also not touching the isLoadingMore and mEnableLoadMore handling. The Done fragment's doc comment still lists 1 to 4 and could point at the names, but it stays accurate if the values are unchanged.

A test should pin the mapping from each named state to its footer text and progress bar visibility in both fragments. It should check that an update with hasMore true shows the prepare text and hasMore false shows the no-more text. It should check that hitting the bottom with load-more enabled shows the loading text once and calls loadMore(false) only while isLoadingMore is false. Hitting the bottom with load-more disabled should show the no-more text and make no call. A check that the constant values equal 1 through 4 would guard against any remaining literal callers.